Many view lookups in AppGallery's onCreate still wrap findViewById in explicit casts such as (ProgressBar), (TextView), (ImageView), (RecyclerView) and (RippleView). The same pattern repeats across the other activities and adapters in the project. The casts add noise and draw redundant-cast warnings. They also repeat type information that the field declarations already carry. I would like these lookups written without the casts so the code reads cleanly and lint output stays focused on real issues. Behaviour should not change at all.

In onCreate, AppGallery assigns progress, loading_text, toolbarText, no_images, mRecyclerView, the three RippleViews and the three ImageViews. Each assignment casts the result of findViewById to the field's declared type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the assignment. The casts are therefore redundant, and the IDE flags every one of them. Some lookups elsewhere in the project, such as toolbarDoneText and the AdView in the grid bitmaps activity, already skip the cast. The codebase is mixed, and it should be made consistent.

The plan is to drop the cast on each of these lookups and leave everything else alone. That includes the cast on getSystemService for ConnectivityManager, which is not a findViewById call and still needs its cast. I could instead switch to view binding or a small helper, but that would be a much larger, riskier change for a purely cosmetic goal. Plain removal keeps the runtime behaviour identical. A mismatched layout type would still fail with a ClassCastException at assignment, just from a compiler-inserted cast.

The one edge case is any lookup whose result is not assigned to a typed variable, such as a chained call. There inference has nothing to go on, and a cast or explicit type argument may still be needed. The assignments here are all direct, so they are fine. The same cleanup is going into GalleryView, PreviewActivity, GridBitmaps_Activity and StickerActivity2, including adapter view holders that call findViewById on a row view. Tests are not really needed beyond confirming the build compiles and that screens still inflate and bind their views as before.